The deprecated offline identify task can hand back its result before the feature query has answered, so callers get null or a leftover result from an earlier query. It should return only after the query has succeeded or failed, so identify results match the current request.

Right now doInBackground builds the query, calls shapeTable.queryFeatures with a CallbackListener, and then returns the featureResult field. The result only reaches that field inside onCallback. If the callback runs later on another thread, the method returns before it fires, and the caller gets whatever the field held before. The sibling offline query task has a flag field set in both callbacks, which hints at polling. I would rather block on a CountDownLatch of one that both onCallback and onError count down. That wait does not spin, it covers both outcomes, and it makes the callback's write to featureResult visible to the waiting thread. Blocking is acceptable because doInBackground already runs off the UI thread.

The existing catch of Exception already covers the InterruptedException from await, so no catch change is needed here, unlike the other task. That task gets the same treatment. If queryFeatures throws before the wait starts, the catch handles it as it does today. A test should stub a table that calls back later from another thread and check that the task returns that FeatureResult. It should also check that an error callback lets the task finish and return the field's previous value rather than hang.